When a hotel event has no short description, its description dialog should show just the full description. Today there is no check that the missing short description never shows up as the word "null" beside the text. The balloon tour at Fairy Chimney Cave Hotel is a real case, so it needs a regression guard.

The tests in HotelDetailJobsTest already open hotels with openHotel, tap through to HotelNewEventsListFragment and wait for dialog text, as the gala dinner check does. No case covers an event whose short description is missing. Joining an absent short description onto the description text could easily print "null". The balloon tour at the Fairy Chimney Cave Hotel has no short description, so it is the natural fixture. I still need to confirm in the test data that it really lacks one. I am only adding a test; whether production code needs a fix is a separate question.

The test taps "Balloon tour" twice, once on the hotel and once in the events list. It waits for "A sunrise balloon flight over the valleys." and then asserts that no dialog text containing that sentence also contains "null". If the assertion fails, its message lists the matching texts so the offending string is visible. Checking only the text around the description avoids false hits elsewhere in the dialog.